The one-argument create method in ThreadPoolUtils hard-codes its queue capacity as a literal 1000 and spells its parameter "threadPreFix". I want the capacity taken from the class's shared default so pool sizing is defined in one place, and the parameter name spelled properly.

Right now create(String) works out cpuNum as availableProcessors() + 1 and uses it for both core and max threads. It passes KEEP_ALIVE_TIME_SECONDS in seconds and a new ArrayBlockingQueue(1000) to the fuller create overload. The literal 1000 is a magic number. If the class's DEFAULT_BLOCK_QUEUE_CAPACITY constant ever changes, this method would quietly drift from it. I switch the queue to use that constant. I still need to confirm that its value is what this method is meant to use, because if it isn't 1000 the method's behaviour changes. While I'm here I rename threadPreFix to threadPrefix.

The rename is only a parameter name, so callers are unaffected. I keep the raw ArrayBlockingQueue type as it is and make no other change. A test should check that the executor's queue has remaining capacity equal to DEFAULT_BLOCK_QUEUE_CAPACITY, that core and max size both equal availableProcessors() + 1, and that thread names still carry the given prefix.